Leaving the all-matches screen while its match list is still downloading causes trouble. The loading dialog outlives the screen it belongs to, and the late result still tries to update or toast into an activity that is gone. Leaving mid-load should close the dialog cleanly and do nothing further.

In AllMatchFragement, the download's onPostExecute dismisses pDialog when it is showing. It then goes straight on to check the body, parse it and call showToast. That toast uses getActivity(), and by then the fragment may already be detached. Nothing closes pDialog if the screen is destroyed while the task runs, and the dialog lives in the activity's window. I'd rather not cancel the AsyncTask. The simplest fix is to guard the result with an early return when getActivity() is null, and to dismiss pDialog in onDestroy before super.onDestroy(). The existing dismiss at the top of onPostExecute stays, so a dialog that is still open gets closed either way.

The same pattern shows up in ServerListFragment, Ground_Fragment, AllMatches and the list activities, so they get matching handling. For activities, only the onDestroy dismissal is needed. A test should hold the background load, destroy the screen, and assert the dialog is no longer showing. It should then run the held load and check that this doesn't crash.